When a read on MemoryTransport times out, the caller gets the timeout error, but the read task keeps running on the executor's pool thread. Repeated timeouts can tie up the pool. Also, when open() fails, the transport is left looking half-open with its old stream. A timed-out read should free its thread, and a failed open should leave the transport clean so it can be opened again.

The read path submits a Callable to executor and calls get(timeoutMs, MILLISECONDS) on the returned future directly. The comment itself admits the weakness: a TimeoutException surfaces as code 3, but the reader stays blocked on the pool. I'll keep the Future in a local, catch TimeoutException, call cancel(true) so the worker is interrupted, then rethrow. That way the existing outer handling still maps it to code 3. Piped streams probably respond to interrupts by polling, so cancel(true) rather than cancel(false) is what frees the thread. I could shut down or replace the executor instead, but that is heavier and would disturb concurrent reads.

In open(), the catch-all rethrows any Throwable without resetting state. I'll set open to false and install a fresh PipedOutputStream before rethrowing, so a retry starts from a clean, unconnected stream. Tests should check that a timed-out read's task ends up cancelled or interrupted, that the timeout still reports code 3, and that open() can succeed after a failed attempt.